On the shop info page, a shop that has no comments yet does not show its own ratings correctly. 描述相符, 服务态度 and 配送速度 should each show that shop's own score. Buyers judge a new shop by these three numbers, so they must be right.

The info page is reached from a shop's detail by tapping shopping_detail. When the shop has comments, the three scores look right. The no-comment path probably takes the scores from the comment data or fills them in some shared way. As a result, the three labels do not each show the shop's own description, service and delivery score. I'd rather make the empty-comment branch read the three values straight from the shop record than invent a default. A default would hide real ratings. I will keep the comment path as it is.

The test should open shop S003's info page through the detail screen, let it settle, and check the screen text for "描述相符 | 4.3", "服务态度 | 4.4" and "配送速度 | 4.2". The three values differ, so swapped or repeated fields would fail. I still need to confirm that the stub data for S003 has no comments and carries exactly those scores, and adjust it if not.